The sheet function helpers (the function auto-complete popup, the function guide, the quick-function popup window and the cell number format panel) look up their layouts, view ids, string arrays and drawables through an `AppResources` class in the `com.privenex.polarisoffice6` package. They should use the package's standard Android-generated `R` class like ordinary Android code. Then these helpers follow the usual conventions and no longer depend on a separate resource holder. Behaviour must stay exactly the same: the same layouts, ids, arrays and backgrounds are used in the same places.

Right now `SheetFunctionAutoComplete` imports `com.privenex.polarisoffice6.AppResources` and reads everything through it. In the constructor it loads the `all` and `sub_all` string arrays into `function` and `subFunction`. In `initView` it inflates `popover_function_auto_complete`, finds `function_list` and builds the adapter with `listitem_function_auto_complete`, then attaches the popup to `docViewLayout`. The row adapter looks up `functionFormat`. The sibling classes `SheetFunctionGuide`, `SheetFunctionPopupWindow` and `EditPanelCellNumber` use the same holder for layouts, ids, arrays (`all`, `sub_all`, `function`, `numbers`) and drawables. None of this is wrong in its logic. The only issue is where the constants are referenced from.

I plan to swap the import for `com.privenex.polarisoffice6.R` and keep every member name as it is, so `AppResources.id.x` becomes `R.id.x` and so on. This is a one-to-one rename with no logic touched. The comment about `function` and `subFunction` being parallel arrays, which needs `sub_all` to be at least as long as `all`, still holds unchanged. I won't add any aliasing or wrapper. Leaving `AppResources` as a bridge would just keep two names for the same ids. It would be cleaner to move every caller in the package over together, which means the guide, the popup window, the cell number panel, and probably other files that still import `AppResources`.

The risk is that some name used through `AppResources` has no identically named resource in `R`. If that happens it fails at compile time rather than at runtime, so a build is the main check. Whether `AppResources` itself can then be deleted still needs a look across the project. A quick smoke test should confirm that the auto-complete popup inflates, attaches to `docViewLayout` and shows its function descriptions as before.